In the profile screen for another user, the field that holds the follow/blacklist state has the unclear name `ralg`. It sits next to `friend_relation` and is filled from the `user_relation` JSON key, but nothing in the name says what it means. Please rename it so the code is easier to read and maintain, with no change in behavior.

Right now `ralg` is an int that starts at -1. It gets its value from `jsonObject.getInt("user_relation")` in the background task when `result` is 1. In `onPostExecute`, the values 1 or 2 switch the follow button to "取消关注" and set `isCancerAdd`, and 3 switches the blacklist button to "取消拉黑" and sets `isCancerPullBlack`. The comment above the field explains this, but the name gives no hint. It also doesn't match `friend_relation`, which is named after its JSON key. I'll rename it to `user_relation` so both fields follow the same pattern and the link to the server payload is obvious.

This is a pure rename. The initial value, the comparisons and the UI updates all stay the same. I'll update every read and write site: the declaration, the assignment in the parse step, and the two checks in `onPostExecute`. I still need to search the rest of the class for any other uses of `ralg` so nothing is left pointing at the old name and the build keeps compiling. A test would only need to confirm that relation values 1, 2 and 3 still drive the same button text and flags, and that -1 or other values change nothing.